In the hard-coded credentials check, method signatures that share a class, name and credential indices are treated as the same entry even when they take a different number of arguments. Overloads with different arities should stay distinct, so each overload is matched and reported on its own.

Right now the inner signature type builds hashCode and equals from cls, name and indices only. Its comment says argument types are left out on purpose, so overloads collapse together. That also collapses overloads with different argument counts, such as a two-argument and a three-argument variant that both flag index 1. When these go into a hash-based collection, one probably silently replaces the other. I want to keep ignoring argument types, since matching them exactly is likely brittle. Argument count, though, is cheap and unambiguous, so I'll add args.size() to both hashCode and equals and keep the two consistent.

The indices comparison stays set-like, and its known asymmetry with duplicate indices is unchanged. A test should check two things. Signatures differing only in argument count compare unequal. Signatures differing only in argument types, with the same count, still compare equal and hash alike.